The "action failed" toast logic, which shows a connection message for network failures and a generic one otherwise, lives only in a Kotlin Context extension. Java screens such as the checkout error observer cannot call it cleanly. I want a single shared helper that both Kotlin and Java can call, so the error message stays consistent everywhere.

Today Context.showError picks a string resource itself. If the Throwable is an IOException it uses generic_error_unable_to_connect_to_internet_please_try_again_later, otherwise generic_err_undefined_error, and it shows a short Toast. Because it is an extension function, Java callers see it only through an awkward generated static class. The StringUtils2 object in the utils package already holds shared helpers. So I'm moving the body there as a @JvmStatic showError(context, error). I'm also adding isEmpty and isConnected, the latter wrapping isOnline, so Java code has one place to call.

I'm keeping the Kotlin extension as a one-line delegate, so existing Kotlin callers don't change. It drops its Toast, R and IOException imports and gains the StringUtils2 import. Java files that import app.utils.StringUtils2 have to switch to utils.StringUtils2; CheckoutErrorObserver is one, and others probably need a look. A test should confirm that an IOException (and probably its subclasses, since the check is an instanceof) still gets the connection string and that any other Throwable gets the generic one.